The codebase casts remembered function references to a project-local FunctionRef type. That is inconsistent with Kotlin's standard reflection type for function references. Every such cast and reference should use the standard kotlin.reflect type, so the screens, callbacks and marker types agree on one function-reference type.

In this file, the vacuum settings composable remembers DefaultOptionLabel.INSTANCE through the composer and casts the value to the local FunctionRef type before casting it to ValueAction for labelFor. Other files do the same: the key handler, dashboard, screen content, and the refresh callbacks construct or cast to FunctionRef. The marker interface and MutexLockResultFunction also extend it. The cast here has to switch to kotlin.reflect.KFunction, which needs an import. Doing only this file would leave a mix, so the marker interface, MutexLockResultFunction, the refresh constructors and every other cast site move together.

The outer ValueAction cast stays, so the value still reaches labelFor with the same interface type. DefaultOptionLabel's own supertype probably needs a look. Its instance should be a KFunction after the change, or the new cast fails at runtime. A test should render the settings screen with no label function supplied, so the default label path runs. It should check that the default label resolves without a ClassCastException.